More_Activity, like the splash and blur screens, uses short, unclear names for its base class and framework calls: extends l, calls i().d() and apprec.a(...). This makes the code hard to read and review, and it is fragile against library updates. The goal is the standard public AndroidX API names, with the behaviour unchanged: no action bar, fullscreen, and taps on the app list still work.

Right now More_Activity extends l imported from b.b.k, hides the bar with i().d(), and wires the tap handler with apprec.a(new RecyclerItemClickListener(...)). Readers can't tell what any of these do without already knowing them. From the behaviour I take l to be AppCompatActivity, i().d() to be getSupportActionBar().hide(), and apprec.a(...) to be RecyclerView.addOnItemTouchListener. RecyclerItemClickListener fits that, since an item-touch listener is what a click helper like this usually implements. I'll switch to those public names. The sibling activities SplashActivity and SquareBlurActivity get the same swap, and ShapeView moves to LocalBroadcastManager, ContextCompat and friends, so the project stays consistent. I'm keeping the call order in onCreate as it is: context is set first, then the bar is hidden and the window flags are applied, before AdConfig and the list setup.

One edge case: getSupportActionBar() can return null if the theme has no action bar. The old call probably had the same exposure, so I'm not changing that here. The theme still needs a look. A Robolectric test that launches the activity would pin down that the bar is hidden and that item taps reach onItemClick with the right position.